Tapping an action icon in the bubble's menu does nothing today. A tap on, say, the "unread" icon should run its action, which opens the notifier app, just as the same action does when triggered through the icon's gesture. Users expect menu icons to work.

AppDrawerShortcut extends StandardShortcut and overrides attachToScene to lay itself out on the default grid mesh. It does not override onLaunch. The action it stands for only runs through its gesture path, so a plain tap that ends in a launch probably falls through to the inherited behaviour and never reaches the action manager. The fix is to override onLaunch so that it calls ManagerRegistry.actionManager.trigger with this shortcut's index, the same entry point the gesture uses. I route through the existing trigger rather than special-casing "unread" or starting activities here, so every action index behaves the same way and the dispatch logic stays in one place.

The test should open the bubble menu and find the AppDrawerShortcut whose LauncherShortcut3DInfo index equals ActionManager.ACTION_UNREAD. It should tap it and assert that the next started activity's package is com.peldevia.launcher3d.services.notifier. The existing menu-opening steps in BubbleWindowTest should move into a shared helper.